The push event factory action no longer lines up with the classes it depends on. The owner it holds and the helper it calls to produce each event's "2" value now live under different names elsewhere in the project, so this file refers to the wrong types and does not build. It should work with the current classes again, and every event kind must keep writing the same value kind it writes today.

PushEventFactoryAction holds an owner and an integer kind, and acts as a function from Any? to Any?. For each kind it casts the input to PushEventBuilder, which throws ClassCastException as the header comment notes, and puts a value under key "2". That value comes from a helper built from the owner plus a fixed value kind, currently PushEventValueAction(this.owner, n). The branches use value kinds 0, 5, 3, 4, 2 and 1, and two of them carry comments explaining why their value differs between events.

In the rest of the project the roles have moved. The type the owner must have is now ResponseErrorParser, and the helper that turns an owner and a value kind into a value is now ServiceFactory, the name this file currently uses for the owner type. These names are unclear and do not describe what the classes do, but renaming them is outside this work. I only need the field type and the call sites to match. So I change the owner parameter to ResponseErrorParser and make each branch call ServiceFactory(this.owner, n).invoke(). The numbers, the "2" key, the builder cast and the Unit return stay as they are. The alternative of keeping the old names through a type alias would hide the mismatch rather than fix it.

I still need to check that ServiceFactory takes a ResponseErrorParser and an Int and has a no-argument invoke. I also need to update every place that builds PushEventFactoryAction so it passes a ResponseErrorParser. A test should build the action for each kind, run it on a PushEventBuilder, and confirm that "2" holds the value for the expected value kind. A second test should confirm that a non-builder input still throws ClassCastException.